The quest-hiding helper in the FTB Quests importer keeps the result of the "hide until dependencies visible" check in a local named `depsVisible`. That name says the opposite of what the value means, since true means the quest stays hidden. Rename it so the logic reads correctly, and keep behaviour exactly the same.

In `hidden`, the first boolean comes from the legacy `hide` key when `hide_until_deps_visible` is absent and `hide` is present. Otherwise it comes from `flag` with the chapter default `hide_quest_until_deps_visible`. Its value is the hide-until-deps-visible setting, so true means hide. Calling it `depsVisible` makes the final `return depsVisible || ...` read as "hidden when deps are visible", which is backwards. I'll rename it to `hideUntilDepsVisible` to match its key and its sibling `hide_until_deps_complete`. I won't invert the value or restructure the ternary, because this is a naming-only fix.

Nothing else changes. The legacy fallback, the chapter flags and `invisible` always forcing the quest hidden all stay as they are. Other files are getting similar clarity renames, but this one is self-contained. Existing import tests should pass unchanged. A test worth pinning covers legacy `hide` true with no new key, and the new key overriding `hide`.